Looking up a locally stored invoice by its code and number breaks for fully digital (数电) invoices, because they have only an invoice number and no invoice code. We need one shared way to build this lookup that works for both traditional and fully digital invoices, so callers don't each get it wrong.

Right now the invoice query filter utility class is empty. It has no private constructor and no methods, so every caller that needs "find this invoice" builds its own QFilter. The obvious version filters on both invoicecode and invoiceno. For a fully digital invoice the code is blank, so that filter matches nothing, or matches only rows with an empty code. Code that has to decide whether an invoice already exists locally depends on this lookup, for example the sync work that writes invoices the local table lacks. I want one static helper that always filters on invoiceno and adds the invoicecode condition only when the code is not blank, using StringUtils.isNotBlank. That way null, empty and whitespace codes all fall back to a lookup by number alone. I'll add a private constructor because this is a utility class.

Tests should check four things. A non-blank code together with a number gives a filter on both fields. A null code gives a filter on invoiceno only. An empty code does the same, and so does a whitespace-only code. Callers that build this filter inline probably need to be switched over to the helper, and I still need to look through them.